On the login-with-history screen, the "添加账号" (add account) link should still appear when its configuration does not give both background paths, for example an empty focus path. It should then show as plain text. Today the screen cannot show that link in this case, so users cannot add another account.

In AuthLoginWithHistoryLayout, addAccountView is only assigned inside the branch that requires both bgNormalPath and bgFocusPath of config.addNewAccount to be non-empty. The existing comment admits this, yet the code right after that block calls setPadding and setText on addAccountView with no guard. With an empty focus path the view is never created, so the screen fails before the link can appear. I will add an else branch that creates a plain TextView with no state background. Skipping the link would remove the only way to add an account, so I prefer plain text. UpdatePasswordLayout has the same gap for its close link, and I will fix it the same way.

For the test, I sign in with a history account, clear addNewAccount.bgFocusPath, and open the screen. Then I collect the TextViews under the decor view and assert that one of them reads "添加账号". That confirms the link is created and its configured text is set.